When the remote process server cannot bind any port after all its retry attempts, it still logs "Server started" and carries on as if it were running. Its listening socket is also never closed when the accept loop ends. It should fail clearly in that case and release the socket on every shutdown path.

The startup loop tries successive ports, incrementing `port` on each failed bind, and tracks success in the `stated` flag. After the loop nothing checks that flag, so when every attempt fails the code falls through, logs "Server started on port" with a port that was never bound, and proceeds. I'll throw an IOException naming the number of `attempts` right after the loop, so callers get a real failure and not a misleading log line. The method probably already declares IOException, since binding throws it, but I still need to check that.

In the accept loop, a SocketTimeoutException sets `listener` to null to stop the loop and make isServerRunning report false. The socket itself is never closed, so the port stays held. I'll close it before nulling it. The loop can also end some other way with `listener` still set, so after the loop I'll close and null it if it is non-null. Tests should cover three things: exhausting all attempts raises the exception, the port is bindable again after the timeout shutdown, and isServerRunning is false afterwards.